In the bucket rest memo screen, finishing an edit with the keyboard's editor action closes the whole screen instead of just dropping focus and hiding the keyboard. Also, when an error has no message, the progress dialog keeps spinning and no toast appears. Both need fixing so users aren't stranded.

Right now clearFocusAndKeyboard posts a runnable that calls et.clearFocus() and then hides the soft keyboard. The EditText has an onFocusChangeListener that, judging by the new intent, ends the screen when focus is lost. So the programmatic clearFocus fires that listener and the activity closes. I'll save the current listener, set it to null, clear focus, then put it back. That way a user-initiated focus loss still behaves as before. Moving the close logic out of the listener would mean touching code I'd rather leave alone. A test should check that the editor action leaves the activity open and the keyboard hidden.

In the exceptionData observer, e.message?.let skips everything when the message is null. The progress flag then stays set and no toast shows. I'll fall back to e.toString() so every exception goes through the same path: progress off, error toast, ULog.e with a usable string. A test should post a message-less exception and assert that the dialog hides and the toast shows.